TaskFunction no longer lines up with the classes it uses. StateHolder now holds IdleState.INSTANCE as its idle value. The root-module qualifier has a different type, and the verifier's key set sits under another field name. The handler should build again, and a Dd.v0_2 failure arriving while the holder is idle should still reset it.

Today the failure branch resets the StateHolder only when `holder.state.getValue()` equals `StateMarker.IDLE`. StateHolder now exposes a `StateFlow<UiState>` that starts at, and resets to, `IdleState.INSTANCE`. Even if the old marker still resolved, the equality check could never pass, so the reset would silently stop happening. I compare against `IdleState.INSTANCE` instead. That keeps the documented rule: only an idle-time failure resets, and any other throwable is ignored. I am not adding a type check against `UiState`, because the idle value is a single instance and `areEqual` already matches it. The same kind of drift hits two other spots. The local `qualifier` read from `Ze.a_2.e` needs the `StringQualifier` type. The verifier's key set, probably the ConcurrentHashMap key set that IndexFactory passes into SignatureVerifier, now sits under `delegate`, not `target`.

These are reference fixes only. The "1.2.7_" key format and the registration logic stay as they are. Other callers of the old names, like the `App.scope` and `store` renames elsewhere, still need a look. A test should pin down two things: a Dd.v0_2 failure while idle leaves the state at `IdleState.INSTANCE` via `reset()`, and a failure in any other state leaves it unchanged.